Journey tracking on the driver app never tells the server that a journey has begun. Every tracking loop sends only "update" actions, so the server never receives the start of a journey. The request body also uses field names the server's journey API does not expect for the version checks, timestamp and coordinates. Tracking should open each run with a start and then send updates, using the field names the API defines.

Right now the loop in startTracking calls sendJourney("update") on every pass, including the very first one. The server therefore gets updates for a journey it was never told had started. I keep a local action that begins as "start" and switch it to "update" only once sendJourney returns a non-null result. A null result means the send failed; in that case the loop waits RETRY_MS and tries again, and it must retry "start" rather than jump to "update". Because trackingJob is cancelled and relaunched on each startTracking call, every new run begins with "start" again. I think that is acceptable, but I still need to check that the server treats a repeated start as idempotent.

The second issue is the JourneyRequest fields. They need to match the server contract: expectedOrderVersion and expectedJourneyVersion instead of orderVersion and journeyVersion, capturedAt instead of observedAt, and latitude and longitude instead of lat and lon. The data class probably needs the same renames. The conflict-retry path that copies fresh versions into attemptRequest must use the new names too, and it should keep the fresh idempotency key it already generates. Tests should check that the first call sends "start", that a failed send retries "start", and that later calls send "update". A serialization test should also pin the JSON field names.